The disk cache behind our JSON cache is built on a `DiskCache` type from a package whose origin is unclear. It should use Jake Wharton's `DiskLruCache` library instead.

There is also a bug: once the cache has been closed, for example after `clear()`, it is never reopened, so caching silently stops for the rest of the process. The cache should come back after a clear. Its string-write method should also match the name the base class expects.

Today `openCache()` creates the directory and opens the cache only when the field is null. If the instance exists but is closed, it returns null, so every later put, get or remove is a no-op. `clear()` calls `delete()` on the cache, which with `DiskLruCache` probably leaves it closed. That means one clear disables caching until the process restarts.

I'll switch the type and import to `com.jakewharton.disklrucache.DiskLruCache`. I'll keep the same `open(dir, appVersion, 1, 10383360L)` arguments and the `runSafelyForResult` wrapper. I'll also reopen when the field is null or closed, rather than only clearing the field in `clear()`, so that any other path that closes it recovers too.

If the reopen throws, the field stays null and callers get null as before. The existing closed check after opening still guards against a closed instance coming back. I'll rename `putString2` to `putString` so it matches the override that `JsonCache.putValue` probably relies on. That base class still needs a look to confirm it declares `putString` with the same signature. The wider `Supplier` cleanup in `JsonCache` goes with this.

Tests should pin three things. A `putValue`/`getString` round trip works. After `clear()`, a new put can be read back. A failed open yields null rather than a crash.